Several activities, including HomepageActivity, pass bare integers to the SDK's banner call and to the content list adapter's load-state setter. Values like 2, 0, 0x01, 0x00 and 0x02 say nothing about which banner placement or which loading state is meant, and a reader has to open another class to decode them. The bottom-banner constant in the banner class is also misspelled. I want these call sites to say which placement or state they mean, so that the code is readable and a changed value cannot silently drift out of sync. Behaviour must not change.

Right now HomepageActivity calls showBanner with the literal 2 in onStart. It also calls rpContentAdapter.setLoadState with 0x01 when a tag is clicked and when the list is first set up, 0x00 after the first page of articles arrives, and 0x02 when a later page comes back empty. PangleBannerAd already declares named type codes. Its comment says 0 is bottom, 1 is top, and 2 is bottom with a 50dp margin and the home code id, yet PangleBannerAd itself still compares against raw numbers. So the meaning already lives in one place, and the callers simply don't use it.

I'll have the callers refer to the existing names rather than add new ones. In PangleBannerAd the 2 becomes bannerTypeCustom, and I'll fix the misspelled bannerTypeButtom to bannerTypeBottom. ShowHtmlActivity and ShowWebActivity pass 0, so they should use bannerTypeBottom, and MyActivity, which passes 2, should use bannerTypeCustom. PangleBannerAd's own checks in the code-id selection and the layout gravity code should switch to the constants too.

For the adapter, I'll use HomeContentListAdapter.STATE_LOADING, STATE_NULL and STATE_LASTED in place of 0x01, 0x00 and 0x02. I still need to confirm that those constants exist with exactly those values, because a mismatch would silently change which footer shows. Since the rename of bannerTypeButtom breaks any reference to the old name, I have to search the project for it.

While I'm doing this kind of cleanup, a few other raw numbers are worth naming. The 0 compared with hitTestResult.getType() in ShowWebActivity becomes WebView.HitTestResult.UNKNOWN_TYPE. The API-level checks against 29 in OaidUtils and MyRuleUtil become Build.VERSION_CODES.Q, with the same comparisons kept.

None of this should change behaviour. A test should pin that down. Home and MyActivity should still get the home code id and the 50dp-offset layout, and the two web activities should still get a bottom-gravity banner with the article id. The adapter footer should still move through loading, none, and last-page at the same points in the flow.